Ad holders import AdFailureLogger from several different packages, and one overloaded `log` method handles both failure and success logging. As a result, waterfall logging is scattered and easy to misuse. All callers should use one logger in the SDK's common util package, with method names that say clearly whether a load failed or succeeded.

In RewardVideoAd, the error callback increments `attempts` and then calls `AdFailureLogger.log(TAG, attempts, index, adItem, errorMsg)`, imported from `ad.mediation.support.util`. The splash code imports the same logger, and the banner, interstitial and stat sender code each import a logger of the same name from a different package. The banner holder also calls a two-argument `log(TAG, ad)` for success. With one name covering unrelated signatures, a reader has to check the arguments to tell what is being logged. I'm consolidating onto `union.sdk.common.util.AdFailureLogger`, which keeps `log(tag, msg)` for plain messages and adds `logFailure` and `logSuccess`. These route through `Logger.debug`, so they print only while debug is enabled.

Here I only change the import and rename the call to `logFailure`, passing the same arguments in the same order. The attempt counting, the `attempts >= size` check and the `listener.onError` path stay as they are. The old logger classes probably become unused and should be checked before deletion. A test should confirm that `logFailure` prints nothing when debug is off.